The home hub shows two tiles for messages. "Messages" opens the old tabbed message screen, and "Message Folders" opens the folder menu. This is redundant and confusing. The hub should have one "Messages" tile that opens the folder menu. The tests need to follow that path.

Right now HomeActivity pairs "Messages" with horizontaltabactivity, and there is a ninth entry, "Message Folders", that reuses message_icon and launches MessageActivity. I want a single entry. So I am dropping the trailing label, icon and screen together, which keeps the three arrays the same length, and pointing "Messages" at MessageActivity. Relabelling "Message Folders" as "Messages" would leave a dead duplicate, so I am not doing that. Whether horizontaltabactivity is still reachable from anywhere else still needs a look.

The tests depend on hub labels. MessageMenuTest.menu() opens "Message Folders", which will no longer exist, so it switches to "Messages". In MessageTest the count check opened "Messages" and treated the result as a folder list, which will now be wrong. It goes through the shared menu() helper instead, clicks message_inboxlayout, and reads the next started activity as the MessageListActivity. The test should pin that the inbox opened this way shows the full count of 25 while folder 0's count stays at 2.